The photo picker's view ids are referenced through a holder class named ViewIds2. The name doesn't say which module the ids belong to, and the "2" suffix makes it look like a leftover copy of something else. The sibling holders already say who owns them, as PhotoKitLayoutIds does. The view-id holder should be named after the photo kit in the same way, and every reference should be updated: both picker fragments, the preview fragment and the picker tests. It matters because readers currently have to guess what the numbered class is and whether another copy is the real one.

Today PickerFragment2 looks up every child view through constants on ViewIds2. That covers the watermark editor overlay (picedit_photo, picedit_location, picedit_username, picedit_year, picedit_time, picedit_region) and the grid (album_gv, plus album_item_media_cbx_icon inside each cell). It also covers the bottom bar (album_bottom_control, tv_image_folder, tv_preview, btn_send, pic_size_mode, cb_send_origin, tv_pic_size) and the top bar (arrow, cancel, and tv_image_folder again). The layouts are already inflated through PhotoKitLayoutIds. So this file mixes a module-prefixed holder for layouts with an unclear numbered holder for view ids. PickerFragment, PreviewFragment and PickerFragmentTest all follow the same pattern.

The need is naming and nothing else. The ids, the layouts and the behaviour stay as they are. I want the view-id holder to read as part of the photo kit, so I'm renaming it PhotoKitViewIds to sit next to PhotoKitLayoutIds. I'm not keeping ViewIds2 as a deprecated alias that forwards to the new class. Two names for the same ids is exactly the confusion I'm removing, and the references are few enough to update all at once. I'm also not folding the ids into PhotoKitLayoutIds. Keeping layouts and view ids in separate holders matches how the code is organised now, and it keeps this a pure rename.

In this file the work is mechanical. I swap the import from unnamed.ViewIds2 to unnamed.PhotoKitViewIds and retarget each findViewById call. I keep every constant name exactly as it is: picedit_region, tv_image_folder, btn_send and so on. That way the lookups resolve to the same ids and the casts to ImageView, TextView, GridView, IndexedCheckBox, Button and CheckBox still hold. The surrounding logic doesn't change. That includes the header offset in the grid click handler, the camera entry at view type 0, picSizeModeView visibility driven by allowCheckOrigin, and the editor view attached at index 0 of the decor before the region is captured.

Beyond this file, the same rename goes into PickerFragment, PreviewFragment and PickerFragmentTest. PreviewFragment uses ids the pickers don't, such as btn_send_origin, tv_edit_pic, btn_selected, view_pager, the two clickable-area ids, layout_tips and layout_bottom. The new holder has to carry every constant the old one had, not only the ones this fragment needs. Other files probably reference ViewIds2 too. Before I delete the old class I'll search the whole project, including any resources or generated sources that might mention the name.

There are a couple of edge cases. The new holder must keep each constant's value, or at least still point at the same resource ids. If the values were changed by hand instead of carried over, lookups could silently return null and throw a NullPointerException at the first setOnClickListener or setText. Stale imports are the other risk. One leftover ViewIds2 import breaks compilation once the class is gone, which is loud and easy to spot. A wrong constant value is the quieter failure, so that is the one worth guarding against.

The existing Robolectric tests in PickerFragmentTest are the right check, updated to the new holder. They should keep pinning down the behaviour that depends on these ids. With two grid items selected, tv_preview should read "Preview(2)" and be enabled. tv_pic_size should read "Original 4.0K". Clicking tv_image_folder should open the folder dialog. If those pass unchanged apart from the holder name, the ids still resolve to the same views. I'd also like a test that opens the preview fragment and the watermark editor path, since those use ids the picker tests don't exercise.